The CCU settings screen mishandles its own resume. When it comes to the foreground, its lifecycle chain reports that it stopped rather than that it resumed. Anything in the app that listens to activity lifecycle events therefore gets the wrong signal for this screen. When the screen opens, it should report resumed and should not report stopped. This matters because other parts of the app may rely on knowing which activity is in front.

In CcuSettings.onResume the superclass call is super.onStop() instead of super.onResume(). The rest of the method still sets GlobalDataPool.userIsInPreferences to true, so the screen's own flag logic works. But the framework's resume bookkeeping is skipped, and a stop is signalled in its place. Registered Application.ActivityLifecycleCallbacks then hear onActivityStopped with no onActivityResumed. The fix is to call super.onResume(). I want to keep the flag assignment and the comment about when the flag is true exactly as they are. The flag is separate from this bug, and moving it could change its timing against onPause, onStop and onDestroy.

For the test in CcuCamSettingsTest, I register lifecycle callbacks on the application context (ctx cast to Application). The callbacks record only "resumed" and "stopped". Then I build CcuSettings through Robolectric with setup(), which runs create, start and resume. The recorded list should be exactly ["resumed"]. Checking the whole list covers both halves of the bug in one assertion: resumed arrives, and no stray stopped comes with it. I leave the other callbacks empty so the test stays tied to this one mistake. The list is an ArrayList that the anonymous class uses as an effectively final local. That probably depends on the project compiling at Java 8 or later, which is worth checking. The test also needs imports for Application, Bundle, List and ArrayList.